The view callbacks across the app's activities are spelled "Sucess" (getSucess, sendSucess, delSucess, and so on). The misspelling is copied into every implementing activity and into comments that point at these methods. That makes the names hard to search for and easy to get wrong when adding new screens. The callbacks should be spelled correctly everywhere, consistently, with no change in behaviour, and comments should refer to the corrected names.

In this apply-for-service activity, getSucess stops the spinner and keeps the model only when the status is "OK". sendSucess stops the spinner and finishes the activity only when the status is lowercase "ok". Two comments name these callbacks. These methods carry @Override, so they implement a view interface. I can't rename them in one activity alone. The interface declaration, every presenter that calls them, and every other activity implementing the same callbacks have to change together, or compilation breaks. Other activities follow the same pattern: LogisticsTip, InExitDetails, HelpCenter, LogisticsQuery, ApplyDetails (which also has delSucess), MyBrand (delSucess and attentSucess), and BonusUsable (selectSucess). They all need the same rename. I'll search the whole project for "Sucess" to catch the callers and comments.

The rename is purely mechanical here. The bodies keep their current logic, including the "OK" versus "ok" case difference, which the existing comment already documents and which I'm not touching in this change. Nothing should behave differently, so the main check is that the project builds and that each presenter still calls the renamed methods. A presenter-to-view test that verifies getSuccess and sendSuccess are invoked with the response model would pin this down.